The base activity and the playlist list rows still cast the results of findViewById to Toolbar and TextView, and the status-bar colour check compares against a bare SDK level 21. These casts are redundant now that the lookup returns the requested type, and the raw number is harder to read. The lint warnings should go away with no change in behaviour.

AndromoActivity looks up R.id.toolbar twice, in onCreate and in onPostCreate, and casts the result to Toolbar each time. The status-bar tint runs only when getHandleCustomWindowColor() is true and Build.VERSION.SDK_INT >= 21. Lint probably marks both casts as redundant because findViewById is generic with the compile SDK and AppCompat in use, so the target type is inferred from the assignment. Dropping the casts only works if that inference holds, so the compile SDK level still needs a look. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays >= and the condition means exactly what it did.

The null checks on toolbar stay as they are. A layout without R.id.toolbar still falls back to a null background and a colour of -1. PlaylistAdapter's ViewHolder has the same casts on row_title and row_description, so I drop those too. indicator already has no cast. There is no logic change, so the existing screens just need to build and behave as before, with the toolbar set as the action bar.